The music adapter no longer compiles against the reworked music download and listener APIs. The result item class, the view holder's use-button accessor and the listener's selection callback have all changed. The adapter needs to build and behave as before: row taps, the use button, and select/deselect notifications.

Right now EOBaseMusicAdapter imports app.download.MusicResultItem. It reaches the holder's button through a useButton property and reports selection through itemClickListener?.onItemSelected. The companion files have moved to EOBaseMusicResultItem. They import it under the alias MusicResultItem, and the new listener.MusicListener does the same. I'll use that alias import here too, so every signature in the adapter that mentions MusicResultItem stays as it is and the type matches what the holder and the listeners expect. Renaming every use instead would spread the change for no gain.

I probably need to check that the holder now exposes getUseButton() rather than a property, and that ItemClickListener names the callback onItemChanged. The comment says it fires for both selecting and deselecting, which fits the new name better. The bind-time capture of positionT stays as it is. A test should confirm that tapping the use button still calls onItemClick, and that both selecting and deselecting call onItemChanged with the right music and position.